The generated-style protobuf response classes, such as TQueryRoleRsp and its siblings, are written against single-letter method and field names (a, b, c, n) and the OutOfSpaceException signature. They do not line up with the protobuf nano runtime the project now builds against, which uses descriptive names and reports failures as IOException. These classes need to compile and behave correctly against that runtime: serialize, size and parse exactly as they do today, so role lists and other repeated fields keep making the round trip unchanged.

TQueryRoleRsp holds one repeated field, roles, as field 1. Today reset() fills it with TRoleInfo.emptyArray() and sets n to -1. The writer a(output) emits each non-null role through output.a(1, role) and then calls super.a. The size method b() adds CodedOutputByteBufferNano.c(1, role) for the same non-null entries. mergeFrom loops on input.a() for tags, hands unknown tags to WireFormatNano.a, returns on tag 0, and on tag 10 grows the array using WireFormatNano.b(input, 10). None of these names mean anything on their own, and none of them match the runtime's MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano or WireFormatNano.

The fix is a mechanical mapping onto the runtime API. n becomes cachedSize. a(output) becomes the writeTo override and b() becomes the computeSerializedSize override. Each call maps to writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField or getRepeatedFieldArrayLength. Because the runtime's stream methods throw IOException, writeTo, mergeFrom and the b(input) entry point declare IOException, and I need to import java.io.IOException. I keep b(input) as a thin delegate to mergeFrom, since other code probably still calls it. I drop its @Override, because the base class probably no longer declares that method, but this still needs a check. I could rewrite these classes around some other parsing pattern, but a faithful rename keeps the wire behaviour identical and the review small.

The semantics must not drift. Writer and sizer both skip null slots, and they have to stay in step, or the computed size will not match the bytes written. In the tag-10 branch, every element except the last reads its message and then consumes the next tag. The last element leaves the following tag for the outer loop. The new array appends to any existing roles instead of replacing them. The default branch falls through to return this when parseUnknownField is false, and I keep that shape. TQueryRoleExRsp, TGetForumTopTopicListRsp and TSearchArticleRsp get the same treatment, including writeBool/computeBoolSize and writeInt32 for their scalar fields. Other message classes that still use the old names will need the same pass.

A test should build a TQueryRoleRsp with a null slot among its roles, serialize it, and check two things: computeSerializedSize equals the written byte count, and parsing gives back only the non-null roles in order. It should also check that merging twice appends roles, that an unknown field before field 1 is skipped, that an empty stream leaves the roles empty after reset, and that cachedSize is -1 after reset.